The XMPP listener callbacks have misleading names. Every incoming iq stanza, whatever its type, is delivered through a method called onRegisterResult, as if it were only about registration results. The presence handler in Client uses parameter and local names like jeberType, text, status_code, alsoTo and alsoFrom, which hide what the values are. A few other places also use vague names such as argument or h. I want the iq callback named for what it really receives, and these parameters and locals named clearly. Behaviour must not change. This matters because anyone implementing XmppListener, including the tests, keeps getting misled by the current names.

Right now StanzaReader parses each iq stanza and calls listener.onRegisterResult(to, id, type, from, query, error, code). Its own comment says every iq is reported this way, whatever its type. Client implements that method and uses it to catch the "logon" id with a 401 code, and StanzaReaderTest implements it to record calls. The method name only describes one use of a general iq callback, so I'll rename it to onIq across the interface and all implementors. Adding a second, separate iq callback would just mean two entry points for the same event, and a rename is the smaller, clearer fix.

In Client.onPresence the names are the worse problem. jeberType is the stanza type. text is the error text shown when the type is "error". status_code is the code checked against "401". alsoTo and alsoFrom hold the sender's bare JID and the account's bare JID, compared so that we ignore presence from our own account. I'll rename them to type, error, code, fromBareJid and accountBareJid. The compareTo checks stay as they are: the 401 early return, the self-presence return, and the subscribe, unsubscribe, unsubscribed and error branches. The Javadoc on the iq handler should then say it receives any iq stanza, not just a result. I'll leave the existing `status == ""` comparison alone, since this change is about naming only.

Other things to change with it: in XmppListener, onError's argument becomes text. In ConnectionThread, the constructor parameter h becomes handler, which means the assignment has to be this.handler = handler so the field isn't shadowed. That qualifier is the one real trap in this work. Any other XmppListener implementation in the project will stop compiling until it is renamed too. That is useful, because the compiler will list them for me, but I still need to check for any that aren't built with the main sources.

For tests, the existing StanzaReaderTest should keep passing after it is renamed to onIq. It records an "iq to=… id=… type=…" entry for every iq stanza, and that pins down that every type still reaches the renamed callback with its to, id, type, from, query and code arguments in the same order; the error argument is not recorded. Presence handling should behave exactly as before. If there's an easy way to exercise it, a 401 presence, a presence from our own account, and an error presence are the cases worth checking.